Across the app, every View.OnClickListener implementation names the clicked view parameter `pos`. That reads like a list position, not a view, and misleads anyone reading the click handlers. The parameter should carry a name that plainly says it is the clicked view. Click behaviour must not change.

In SignUpActivity, onClick(pos: View?) compares `pos` by identity against termsNconditionTv, llSignUp, loginHereTv and llp_signUp. It then opens the terms fragment, sends the sign-up data, finishes, or hides the keyboard. The name `pos` suggests an adapter position, which is confusing in a class that also implements several list callbacks. I rename it to `v`, the conventional name that matches the View.OnClickListener signature, and update every comparison. Renaming is enough. Switching this if-chain to a `when`, as some sibling classes use, would change more than the naming.

The same rename applies to the other click handlers: the sign-up and sign-in fragments, the bottom sheets and the job and payment fragments. There, `pos` is sometimes passed on as well, as in backStack. Because Kotlin overrides are matched by signature and not by parameter name, behaviour is unchanged. A quick check that each button still triggers its action is all the testing this needs.